On the system bet slip, closing or locking one pick's row closes every row at once. Each pick should keep its own closed state, so changing one row leaves the others alone. Separately, the place-bet button can stay enabled while the slip has a minimum-banco error or a combined e-sport-and-outright error, so users can try to place a bet that should be blocked. The button should be disabled whenever either of these errors is present, just as it already is for the other errors.

Today `BetSlipSystemContent` keeps one `isClosed` flag at page level and passes it, with a setter, to every `BetSlipSystemItem` in the lazy list. Any row that reports a change writes that shared flag, and all rows recompose with the same value. That is the cause of the "close one, close all" behaviour. The fix is to give each row its own remembered state inside the item lambda. The lambda is keyed by `BetSlipSystemEventKey`, which returns the event id, so a row's state follows its event when the list reorders and is dropped when the item goes away. A plain `remember` in a lazy item is probably discarded once the row scrolls out and is disposed. If the state needs to survive scrolling, `rememberSaveable` would be the better choice, and I still need to check that. The page-level flag then no longer feeds the rows. I'll update its comment and the doc on `BetSlipSystemItem`, which currently says the lock goes to the page's shared flag.

The enable condition for the bet button chains error checks written as `== false`. A null flag therefore keeps the button disabled, as the existing comment notes. `hasMinBancoError` and `hasESportAndOutrightError` are missing from that chain. I'll append both using the same `== false` form so that null behaves the same way as for the other flags.

Tests should pin down three things. Toggling one row must leave the other rows unchanged. The button must be disabled when either new flag is true or null. The button must stay enabled when every flag is false and every item passes the validity check.